The promotion tests pull `withText` and `toastText` from the promotion-specific `PromotionScreens` helper, and the goods tests have their own `withText` too. These generic view and toast lookups should live in one shared test-start utility, so every test package uses the same implementation instead of keeping separate copies.

Right now the promotion tests, IncreasePurchaseTest among them, statically import `withText` from `PromotionScreens` and call `PromotionScreens.toastText()` inside `AppTestStart.waitFor` to check toasts like "修改成功". CreateSpecialDiscountTest also calls `GoodsScreens.withText`, which probably means the same text search exists in more than one helper. Neither function has anything to do with promotions. They are general view and toast lookups, and copies kept in different places can drift apart.

I'm moving both into `AppTestStart`, which already has `waitFor` and `startLoggedIn`. The promotion-specific helpers `click`, `clickDialog` and `back` stay in `PromotionScreens`. In each test I swap the static `withText` import and change the `toastText()` calls over. Once that's done, the old copies in `PromotionScreens` and `GoodsScreens` still need a check: either remove them or have them delegate. The tests themselves don't change behaviour. The same assertions should pass, which confirms the shared versions behave like the old ones.